The Robolectric tests share a helper that logs in, supplies the test panel id and polls a condition with a timeout. It lives in the panel test package under a panel-specific name, yet it is general test plumbing. New tests keep arriving, such as panel event-log tests and likely non-panel screens, and each would have to reach into the panel package for it. The helper should live in one neutral, top-level test location that every test uses, with no behaviour change.

Right now the GSM-6D panel test imports com.activity.panel.PanelTestUtil. It calls its login(), its PANEL_ID constant (for setCtrlDevId and the DevId entry in hmData) and its waitFor(), which polls the defense TextView until it shows the disarm text and then the arm text. Nothing in these methods is really about panels. They are login, a fixed device id and a polling wait. Keeping them under a panel name in a panel package makes every other test take on that dependency. I want one shared helper in the root com package. I would rather move it than copy it into each package, so there is a single login path and one id.

In this test I only switch the import and the call sites to com.TestUtil. The arrange, click and assert flow stays as it is, so the same disarm-then-arm checks still pin the behaviour. The other users need the same switch: the 7688 index test, the bypass JSON test (which sits in the same package as the old helper and used it without an import), and the new event-log tests. Once no callers remain, the old panel helper should probably be deleted so two copies can't drift apart. I still need to check for other references, and to confirm the moved waitFor keeps its timeout and polling semantics exactly. No new assertions are needed, because the existing tests passing unchanged is the check.